The screens that read ad unit ids from the Firebase "ADS" node crash when a key such as interstitial_id or banner_id is missing or deleted. They also keep receiving database updates after the activity is closed, which rebuilds ads against a dead activity. Each screen should skip a missing id rather than crash, and should stop listening once it is destroyed.

In screen1, onCreate attaches an anonymous ValueEventListener to the "ADS" reference and never keeps a handle to it. onDataChange calls getValue().toString() on the interstitial_id child. If that child is absent, getValue() returns null and the toString() call throws. The listener also fires on every later change under ADS, and because nothing removes it, it can outlive the activity. Each late call then builds a new InterstitialAd against screen1.this after the activity has gone.

I will store the listener that addValueEventListener returns in a field and remove it in onDestroy. Removing it there rather than in onStop keeps a live id change reloading the ad while the screen exists. I will read the child as an Object, null-check it, and create and load the interstitial only when an id is present. A missing id leaves any previous mInterstitialAd in place. The show path still needs a look for the case where no ad was ever created. guide and screen4 need the same fix. screen2 and screen3 also destroy stale banners. A test should remove interstitial_id and confirm there is no crash, then destroy the activity and confirm a later update has no effect.